The helper classes that the login screen uses have names that do not say what they do. LoginActionPhone is the coroutine that sends the SMS verification code. LoginCoroutineAction carries out the phone login. TabClickListener handles the WeChat and QQ third-party login buttons, not tabs. ViewModelCallback receives login results. Anyone reading LoginActivity has to open each class to find out its role. I want these classes renamed after their responsibilities and every reference in the login package updated. Behaviour must stay exactly the same.

Today LoginActivity wires up four helpers from the login package. When the login button is clicked and the policy checkbox is ticked, it makes loginButton unclickable and launches LoginCoroutineAction on the lifecycle scope. The send-code TextView is made unclickable and then launches LoginActionPhone. tvWxBtn and tvQqBtn each get a TabClickListener, with index 0 and 1 respectively. The login LiveData is observed through a LiveDataObserver that wraps a ViewModelCallback built with 9 and the activity.

None of these names matches its job. LoginActionPhone sounds like the phone login, but it is tied to the send-code view. The class that really performs the phone login has a generic name. TabClickListener suggests tab switching, but it is attached to the WeChat and QQ buttons. ViewModelCallback only says where the value comes from, not that it handles the login result.

I'll go with SendCodeAction, PhoneLoginAction, ThirdLoginListener and LoginResultCallback. This is a rename only. Constructor signatures stay as they are: activity, binding or view, and null continuation for the actions; binding, activity and index for the listener; the 9 and activity for the callback. Merging or restructuring the helpers is out of scope. The call sites use integer discriminators like 0/1 and 9, which suggest these classes may dispatch on an index. Changing that would be a behavioural change, so I'm leaving it alone. The local variable viewModelCallback in LoginActivity can keep its name for now. Only its type changes.

Beyond this file, the class files themselves have to be renamed, and every other reference in the project needs a search. That includes the import block that also brings in LoginCallback and LoginActivityConfig. Anything that refers to these classes by name, such as reflection or keep rules, probably needs a look. The comments about clickability stay accurate, because the setClickable(false) calls and launch arguments do not change.

There is no new logic to test. A build check is the main guard. A quick manual or instrumented pass should confirm that each path still works: sending a code disables the text view, the login button disables itself and launches the phone login, and the WeChat and QQ buttons still route to their respective third-party logins via indices 0 and 1. Observed login results should still reach the activity.